A few spots in the data input screen are cluttered with dead code. onItemSelected builds a DepreciationCalc object that nothing uses, and the save path keeps a temporary Uri only to copy it into listUri. This noise should go so the code is easier to read, with no change in behaviour.

In onItemSelected, every spinner selection runs a bare new DepreciationCalc() before the switch on parent.getId(). The result is never kept, so the only effect is whatever the constructor does. I should check that constructor for side effects before I remove the call. If it only sets fields, the call is pure waste. The save method has a related small issue: on the first save it puts the result of getContentResolver().insert into newUri and then copies that into listUri. Assigning the insert result straight to listUri does the same thing in one step. The insert-once, update-after logic stays as it is, and so does its comment.

Related cleanups go together. In AnnualReportActivity I am dropping an unused cast of DataInputActivity.activity and a Timestamp wrapper around currentTimeMillis. In the categories helper I am removing a temporary list that was built only to be returned. There is no new behaviour to test. A check should confirm that the first save inserts a row, that a second save updates that same row, and that changing spinners still updates the chosen depreciation method.